The home screen settings activity calls library methods through short, unclear names: `s` on the action bar, `m2` to show dialogs, and `f0` to read a dialog's tag. This makes the screen hard to read and maintain. The up/back arrow setup, the two choice dialogs and the confirm handling should use the libraries' readable public API, so the code says what it does and matches other activities being cleaned up the same way.

In this activity, setup calls `actionBar?.s(true)` to turn on the up arrow. Both the view-mode dialog and the status-indicator dialog are shown with `dialog.m2(supportFragmentManager, tag)`. `onConfirmed` branches on `dialog.f0()`. From the arguments and comments, these probably mean `setDisplayHomeAsUpEnabled`, `DialogFragment.show` and the fragment's `tag`. The comment in `onConfirmed` says the branches match `viewModeDialogTag` and `statusIndicatorDialogTag`, the same strings passed when each dialog is shown. So reading `tag` keeps that pairing intact, and a value matching neither is still ignored. I'm switching to the real names rather than wrapping the short names in helpers, because helpers would only hide the problem. The public API is what every other activity should use, and the same replacements are being made across them.

Behaviour should not change. A test should confirm three things. The up arrow appears and navigates back. Each dialog opens under its own tag. Confirming routes to the right branch: a negative index leaves the stored setting unchanged, and a valid index applies the matching entry from `viewModeChoices`. The remaining files in this cleanup still need a look for the same short names.